In the page-source handler of ThirdLoginActivity, the buffer that collects the text of every pre block is called `tem`, which says nothing about what it holds. Give it a descriptive name so the scraping logic reads clearly. Behaviour must not change.

The handler logs the HTML length and compiles the pattern "<pre.*?>(.*?)</pre>". It then loops over the matches and appends each captured group to a StringBuffer named `tem`. After the loop it logs that buffer's length and turns it into `string`. If `string` is not empty, it posts a Runnable to `mHandler`. The name `tem` is vague, perhaps short for "temp", and hides the fact that the buffer holds the joined contents of the pre elements. I'll rename it `preText`.

The buffer is a local variable. Its uses are the declaration, the append inside the loop, the length in the "onGetSource:" log, and the toString call. Renaming all of them leaves the behaviour the same: same pattern, same log text and same emptiness check. I'm keeping StringBuffer rather than switching to StringBuilder so the change is only a name. No test is needed beyond confirming the file still compiles.